The connect flow and its neighbouring call sites still use the old forms of several repository and model APIs: the connection-state lookup, auth-key derivation, and various constructor parameter names. The module no longer builds against the updated signatures. Bring the callers in line so it compiles again, with unchanged behaviour.

In connect, the code currently asks for the connection state with repository.currentConnectionState(true) and passes the stored authenticationKey into a free getAuthKey call. Both APIs have changed shape. The state lookup no longer takes that flag, and key derivation is now called on the key value itself. Other files have the same kind of drift: isConnected is now a function, not a property. Named arguments such as deviceId, lacePosition and sessionMemsData have been renamed. BigfootRequestWithValue now takes two type parameters. So this is signature alignment, not a change in logic. I keep each call's meaning and only adjust its form. I don't add a compatibility overload that would keep the old boolean argument alive.

Behaviour has to stay the same. The try/catch around key derivation still falls back to Authentication.DEFAULT_KEY when the stored key can't be converted. I still need to check what the dropped boolean used to do in currentConnectionState, so I don't silently change which state connect logs and acts on. A test should pin down two things: connect still reports the connection state it did before, and an unconvertible stored key still leads to an attempt with the default key.